The home screen's recommendation list only ever shows the first page. Pulling up to load more returns the same page-1 results, so users never see later recommendations. A pull-up should fetch the next page and append it, and paging should stop at the real total.

At present `loadRecommendData` calls `ChatApi.loadRecommendations` with no page argument. The request only carries `type=3&isRecommend=1`, so the server always answers with page 1. The result handler already branches on `pageInfo.getCurrentPage()`: page 1 replaces the list, and later pages append to `recommendList`. That append path can never fire. The fragment probably tracks `currentPage` and `maxPage` already for load-more, but `maxPage` is never set from the response.

I'll add a page index parameter to `loadRecommendations` that appends `page=` to the query. `loadRecommendData` will pass `currentPage`. When `pageInfo` is present, I'll set `maxPage` from `pageInfo.getTotalPages()` so the load-more guard knows when to stop. I still need to check where `currentPage` is incremented and reset on refresh, and whether any other callers of `loadRecommendations` need updating. A test should shrink the page size to 2, trigger `autoLoadMore` on the refresh layout, and assert that an item from page 2 appears in the list.